The match previews screen keeps showing its loading spinner, or its pull-to-refresh indicator, when the request fails or the reply can't be parsed. Every load or refresh also creates a brand-new network queue. Failures should clear both indicators, and loads should reuse the app's one shared queue.

Right now the Matchprev loader only hides its progress spinner and stops the swipe indicator on the successful path. If the JSONException catch runs, it just prints the stack trace. If the error listener runs, it shows the "Check your Internet Connection!!" toast and nothing else. Either way the user is left with a spinner that never goes away. So both the catch block and onErrorResponse need to set `spinner` to GONE and call `swipe.setRefreshing(false)`. The second call matters when the failure follows a pull-to-refresh.

The loader also calls Volley.newRequestQueue each time, so every refresh starts a fresh set of dispatcher threads. The app already has a single shared queue inside volleyimageloader, used for images. I'll expose it with a getter and use it here instead of building a second singleton, and make the same switch in LiveM. Tests should check three things. After a failed load the progress bar is GONE. A refresh that then fails stops the refresh indicator. A refresh doesn't increase the count of NetworkDispatcher threads.